The contact item adapter used by the share flow's partner picker has no simple way for callers to read or replace the pages it shows, or to empty the list. The picker should be able to set its partner pages, read them back, and clear them cleanly.

ItemAdapter is a PagedListAdapter over Contact. It binds rows through getItem and emits clicks through a PublishSubject. Callers can only reach the list through the inherited submitList and currentList, and nothing states that an empty list is the intended reset. I plan to add a read/write property whose getter returns currentList and whose setter calls submitList, where null empties the list, plus a small method that submits null. I prefer this to keeping a separate field because the differ already owns the current list, and a second copy could drift from what is on screen.

One edge case matters: submitList diffs asynchronously. The getter probably reports the earlier list until the diff finishes. A test should pin down that setting null, or calling the clear method, brings the item count to zero, and that a submitted list is what the getter eventually returns. The ShareActivity and ContactsFragment call sites that submit lists and subscribe to clicks still need a look to confirm they match.